When a summary card is expanded, its "summary expanded" exposure should be tracked once the expanded block is laid out. The reveal listener uses an unclear callback type and an exposure enum that the block view's scheduling method does not accept.

Today BlockLayoutRevealListener removes itself on the first layout change and calls blockView.scheduleQuestionnaireExposure with ExposureReport.Choice.SUMMARY_EXPANDED_EXPOSE. The scheduling method on RichContentBlockView takes an ExposureTracker.ExposureType and builds its key from pointId. The key matches registerExposure's, so the fold handler's cancel finds it. The listener's enum therefore doesn't fit that signature. The callback field is typed as v_2, which is unclear. It sits where ClickExpandHandler passes wasExpanded, so it is probably a Ref.BooleanRef that the expand handler shares.

I switch the import and the choice to ExposureTracker.ExposureType.SUMMARY_EXPANDED_EXPOSE, and type callback as Ref.BooleanRef. A second tracking path would only cause drift. ClickExpandHandler has to pass cardType, runModeText and statusText with orEmpty(), because the constructor takes non-null strings. A test should check that expanding fires exactly one SUMMARY_EXPANDED_EXPOSE with type, run mode and status. It should also check that folding before checkCanShow holds cancels the pending exposure.